The lottery shard dialog stops receiving ad events after it is stopped, for example when the app goes to the background, and it never receives them again once it is visible. Ad results that arrive after the dialog returns are ignored. The dialog should pick up ad events again whenever it comes back to the foreground.

Right now LotteryShardDialog registers with EventBus only in showInActivity, and the comment there says it is unregistered in onStop. So if the dialog is stopped and then started again without another showInActivity call, it stays unregistered. An ad that loadAd6 started, or any later ad event, then goes unheard while the dialog is on screen again. The asymmetry is the cause: the register and unregister calls are tied to different lifecycle points.

I'll override onStart to register again, guarded by isRegistered. The guard matters because showInActivity already registers, and onStart probably also runs on the first show. Without the guard, EventBus would throw on a double register. I'm keeping the registration in showInActivity rather than moving it so the first show behaves exactly as before. I'll update the comment to describe the new lifecycle. A test should stop and restart the dialog, then check that a posted ad event is handled and that nothing throws on the first show.